The like/unlike result on the friend moments screen should be delivered by the shared moments result handler, the same way comment posting is. Today that handler cannot be used there: it takes a ToggleItem while the screen's posts are MomentItem objects. It also doubles as a person-detail list callback that casts its fields to PersonDetailActivity and LoginCertificate no matter how it was built, so a wrong caller fails at runtime. The handler should serve only moments and collections, accept the screen's MomentItem posts, and keep the toggled state appearing on the right row.

FriendFavoriteHandler implements two interfaces. As a Consumer, kind 0 casts its data to ToggleItem and posts a MomentUpdateRunnable to FriendMomentsActivity with the Boolean result and list position. Any other kind sends a MomentRecord to MyCollectionActivity with mode 3. As an IMUtil.OnSuccessListener, onSuccess ignores kind and always casts activity to PersonDetailActivity and data to LoginCertificate before calling PersonDetailActivity.onListLoaded. The only constructor visible here always sets kind 0 with a FriendMomentsActivity, so onSuccess on such an instance would throw a ClassCastException.

FriendMomentsActivity works around this. Its like call uses an inline lambda that builds MomentUpdateRunnable from a MomentItem post, because the handler's constructor wants a ToggleItem. I want the screen to pass new FriendFavoriteHandler(position, this, post) instead. To do that I retype the constructor parameter and the kind 0 cast to MomentItem, and I update the class comment to match. The person-detail callback does not belong in a moments/collection handler, so I drop the OnSuccessListener interface, the onSuccess method, and the imports of PersonDetailActivity, LoginCertificate, IMUtil and List. I could have kept onSuccess and added a separate kind, but that keeps one object whose fields mean different things per entry point, which is the fragility I am removing. FriendCommentHandler gets the same cleanup in parallel, and its comment posting moves into CommentPostRunnable.

Other code has to change with this. MomentUpdateRunnable probably needs a constructor that takes MomentItem, and that still needs checking. Anything that registered FriendFavoriteHandler as an IMUtil listener for PersonDetailActivity must get its own callback, so I need to search for such uses before removing onSuccess. The collection path must stay as it is, apart from where it shares this handler's data field.

A test should cover a toggle on a MomentItem at a given position. It should confirm the Boolean result and that position reach MomentUpdateRunnable on the UI thread. It should also confirm the waiting indicator is cleared, and that the error path still goes to FriendMomentsCallback with code 3. The collection kind should be checked too, so it still reaches MyCollectionActivity with mode 3.